The message-setting presenter doesn't match the rest of the presenter layer. Its submit call wires callback classes and a subscription helper that no longer line up with the base presenter or the RxJava-based callbacks. Submitting message settings should build and behave like the other presenters.

Right now submitMessageSetting shows loading and then passes the model's updateMessageSetting observable through addSubscription. It subscribes with MessageSettingSuccessAction, MessageSettingErrorAction and MessageSettingCompleteAction. The package already has PresenterErrorAction and PresenterCompleteAction bound to MessageSettingPresenter. I'm moving those to rx Action1 and Action0, and PresenterCompleteAction will call hideLoading. So the error and completion slots should use them rather than separate MessageSetting-prefixed copies. Every other presenter (Me, Message, Logout, GetMessage, Version, BusinessAuth) is switching from addSubscription to schedule, probably because the base presenter's helper is being renamed. This one has to follow or it won't compile.

The comment above showLoading names the completion action, so it has to name PresenterCompleteAction now. The contract and MessageSettingApi move to rx Observable together with this. A test should check three things: loading is shown before the request, completion goes through PresenterCompleteAction and hides loading, and errors reach PresenterErrorAction.